In the navigation drawer, rows reused for another item sometimes keep the previous item's section label, footer spacing or separator. The drawer then shows labels and gaps on the wrong entries. Each row should show only what belongs to its own item.

In getView of DrawerAdapter, drawerSpace is made VISIBLE when state.isFooter() is true. drawerSectionLabel is made visible, with its text set, when state.hasIndex() is true, and drawerSeparator is made visible when state.isHeader() is true. Nothing ever hides these views again. The view handed in may be a recycled row, probably from convertView. If that row once showed a footer, index or header item, the extra view stays visible for the next item that lacks it. The fix is to give each of these conditions an else branch that sets the view to GONE. Then every call sets all three views explicitly, whatever state the row had before. The selected-item highlight sits between these checks and probably deserves the same look.

A test should render an item that has a section label, then pass that same row back in as the view for an item that has none. It should assert that drawerSectionLabel and drawerSpace are GONE afterwards.